The generated view-binding class for the base song list screen relies on helper classes with unclear names (`com.bh`, `com.ch`). Its release method is called `a()` rather than `unbind()`. This makes the binding hard to read. It is also inconsistent with the sibling bindings, which are moving to ButterKnife's runtime helpers, and it may not line up with the parent binding class or the `Unbinder` contract that callers use. The binding should use ButterKnife's own lookup and click helpers and expose a standard `unbind()`. All view fields and click behaviour (play all, multi-pick, back) must stay exactly as today.

Today the constructor looks views up through `ch`, and the method name's meaning depends on arity. `ch.b(source, id, desc, Class)` finds a required view already typed. `ch.a(source, id, desc)` returns a plain `View` for click targets. The four-argument `ch.a(view, id, desc, Class)` casts a view that was already found. Click handlers are anonymous subclasses of `bh` that override `a(View)`. The release method is `a()`: it throws `IllegalStateException("Bindings already cleared.")` when `target` is null, clears this class's fields and listeners, then calls `super.a()`.

The need comes from the names. Nothing in `bh`, `ch` or `a` tells a reader what they do, and the sibling bindings (`SongFragment_ViewBinding`, `LocalFolderActivity_ViewBinding`, `ManagePlaylistActivity_ViewBinding`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class extends `BaseMiniPlayerActivity_ViewBinding` and calls into it from its release method. If that parent's release method becomes `unbind()`, this class has to follow. Whether the parent moves in the same change still needs a look.

Some of the siblings use local wrappers named `ViewFinder` and `ClickListener`. I could rename `ch` and `bh` to those, which reads better, but it would still leave a private copy of what the library already ships. Going straight to ButterKnife's runtime removes a layer and matches what annotation-processed bindings normally look like.

The main trap is the overloading, so I'll map each call by its argument list rather than by its name:
- `ch.b` becomes `Utils.findRequiredViewAsType`.
- Three-argument `ch.a` becomes `Utils.findRequiredView`.
- Four-argument `ch.a` on an existing view becomes `Utils.castView`.

Every override of `bh.a(View)` becomes `doClick(View)`. The release method becomes `unbind()` and calls `super.unbind()`.

Ordering matters and should not move. This class clears its own fields and listeners first and only then hands off to the parent, which clears the mini player part. Each class keeps and nulls its own `target` field. I also need to check what `bh` actually did. `DebouncingOnClickListener` swallows rapid repeat clicks. If `bh` had no such guard, double taps on play all or back will now be collapsed. I should confirm that matches how the siblings already behave.

Beyond this file, the parent binding, the other binding classes and any code that calls the old release method need the same migration. Some of that is probably done through `Unbinder.unbind()` already. Once nothing references `com.bh` and `com.ch`, those classes can probably be deleted, but I'll search the project before removing them.

A test should bind a `BaseSongListActivity` subclass against a layout containing every id. It should then check:
- `mTvTitle`, `mLayoutPlayAll`, `mTvSongCount` and `mRvSong` are set with the right types.
- Clicking `tv_song_count` or `tv_play_all` calls `playAll()`.
- `iv_multi_pick` calls `multiPick()`.
- `iv_back` calls `onBackPressed()`.
- `unbind()` clears the fields and detaches the listeners, and a second call throws `IllegalStateException` with "Bindings already cleared.".
- A layout missing a required id fails at bind time.